The record-links test for a tool row fails because it takes the text right after the first "To order" as the link. The label can appear more than once and be followed by blank separators, so the check looks at the wrong text. It should assert that "Stock" is the next real link.

After clicking the "ToolDrill1" row, the test takes the screen texts and asserts that the entry immediately after indexOf("To order") equals "Stock". That assumes the label appears once and that nothing sits between it and the link. In practice the label is drawn twice, once as the box header and once as the row, and blank separator texts follow it. So the first match plus one lands on the header's neighbour or on an empty separator, not on the link.

I take the texts after lastIndexOf("To order"), which skips the header and starts from the row. I drop any entry that contains no letter, using a dotall match on \p{L}, because separators may be blank or non-letter strings and whitespace alone is not the only case. I could hard-code an offset past the separators, but that would break again if the layout shifts. subList is a view of the texts list, so removeIf also prunes the original. That changes the failure message, because it prints texts only afterwards, without the removed entries.